Image handling in MediaUtils has several faults. Reading an image's dimensions from a content URI always gives an empty rectangle, so callers never learn the real size. When saving a bitmap, the scaling decision is inverted: images that need shrinking are saved at full size, and images that are already close to the limit are resized. A JPEG write can also fail part-way and leave a truncated file that is still reported as the saved output. Dimensions should be correct, only images over the limit should be downscaled, and a failed save should report no output file.

Four faults sit close together. The dimension reader calls openFileDescriptor with the mode "uri", which is not a valid mode. It should be "r". It then passes the rect into decodeFileDescriptor as the padding argument, while inJustDecodeBounds is set. The existing comment already says what happens: the real size lands in options.outWidth and outHeight, and the rect stays zero. I'll pass null for padding and copy the outWidth and outHeight values into the rect. I'll do that only when both are positive, because a failed header decode leaves them non-positive. In that case the caller should keep getting the empty rect, not a bogus one.

In saveBitmap the ternary keeps the bitmap unchanged when scale < 0.9 and resizes it otherwise. That is backwards. A small scale means the image is far over the restriction and must shrink. A scale of 0.9 or more is close enough to leave alone. I'll flip the condition to scale >= 0.9 and rewrite the comment so its example is an image that really gets shrunk. The existing rule of recycling only a scaled copy made here still holds. It depends on whether bmpToSave differs from bmp, not on the condition itself.

saveBitmapToJpeg returns void and only logs an IOException, so saveBitmap cannot tell that the write failed. The narrowest fix is to act in both places. In the catch block, I'll close the stream, set it to null so the finally block does not close it a second time, and delete the partial file, logging if the delete fails. In saveBitmap, after the write, I'll check FileUtils.isFileHasContent on outFile and return an empty string when the file is missing or empty. That also covers failures that never throw. Changing saveBitmapToJpeg to return a boolean would change its signature, and any other callers would still need a look first. The delete needs java.io.File. Callers of saveBitmap probably already treat an empty path as failure, but I still need to confirm that.

Tests should cover three things. First, reading bounds from a real image URI returns its true width and height, and an unreadable image returns an empty rect. Second, saving a bitmap whose scale is well below 0.9 produces a smaller image, and one at 0.9 or above keeps its size. Third, a write that fails part-way leaves no file behind and gives an empty result path.